Our custom popups are meant to be full-screen overlays: the confirmation alerts, the save-photo, save-video and save-original prompts, and the share menu in the viewer, plus similar dialogs elsewhere in the app. Each dims the screen behind it. In practice the status bar stays visible above these popups, so the overlay never covers the whole screen and looks inconsistent with the full-screen design. Every one of these dialogs should hide the status bar and truly cover the screen while it is shown. They should keep their current transparent backgrounds, dim levels and layouts.

Every dialog in the viewer fragment follows the same setup. It requests FEATURE_NO_TITLE, sets the content view, and calls Window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. After that it applies a transparent ColorDrawable background, adds FLAG_DIM_BEHIND and sets a dim amount such as 0.85f or 0.7f. The dialogs that follow this pattern are the two custom_alert_dialog builders, the popup_save_original_file dialogs, popup_save_photo_file, popup_save_video_file and the shareDialog that uses popup_viewer_menu.

The bug is in how setFlags is called. Its second argument is a mask, and only bits inside the mask get written; the first argument supplies the new values for those bits. Here the mask is FLAG_LAYOUT_IN_SCREEN and the value is FLAG_FULLSCREEN. The fullscreen bit lies outside the mask, so it is thrown away. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That is why these dialogs never go full screen and the status bar stays visible over the dimmed backdrop. The code plainly intends full screen, but the call does the opposite of what it reads as.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could switch to addFlags(FLAG_FULLSCREEN), which has the same effect, but I'll keep the setFlags form and just correct the mask. That keeps each call site shaped the way it already is, and it makes the same one-token fix easy to check at every site in this file and in the other files that copied the pattern. Those include DactionDialog, DactionFwDialog, MainActivity, GalleryFragment, LiveviewFragment and CameraSettingFragment. I'll probably still need to search the whole project for any remaining setFlags calls that use FLAG_LAYOUT_IN_SCREEN as the mask, so no dialog is missed.

One side effect needs care. The old call actively cleared FLAG_LAYOUT_IN_SCREEN, and the new one leaves that bit alone. For a plain Dialog that bit is probably not set by default, so nothing should change there. Still, it is worth checking whether any theme or later code depends on it being cleared. FLAG_FULLSCREEN also changes how much room the window has, since it now takes the status bar area. Dialogs that call setLayout with MATCH_PARENT, such as the firmware-update confirmation in LiveviewFragment, may now reach a little further toward the top. That needs a visual check, including on devices with a display cutout. Call order matters too. In this file some sites set the flags after setContentView and at least one sets them before it; both orders are fine for window flags. requestFeature still has to come before setContentView, and I'm leaving that untouched.

I'm not changing anything else at these sites. The background drawables, FLAG_DIM_BEHIND, the dim amounts and the content layouts all stay exactly as they are. The goal is for the popups to look the same as before, just covering the full screen.

To test this, I'd build each dialog, show it, and then read getWindow().getAttributes().flags. The test should confirm that FLAG_FULLSCREEN is set, that FLAG_DIM_BEHIND is still set, and that dimAmount still matches each site's value. Because the mistake was duplicated across many files, an instrumented or screenshot test for at least one dialog per host class would help catch it if it comes back. A lint-style search for setFlags calls where the value and mask differ would also guard against the pattern being copied again.